In the past-orders list, the displayed estimated date mixes sources. The day comes from the order's estimated date, but the month and year come from its order date. When the two dates fall in different months or years, the shown date is wrong. The whole date should reflect the estimated date.

In CustomerOrdersController, when pastOrder.estimatedDate is non-null, the label is assembled from three parts. The day comes from estimatedDate via formatDateLocalized with Locale.ENGLISH. The month ("MMM") comes from pastOrder.orderDate2 through AppUtils.formatDate with no explicit locale. The year ("yyyy") also comes from orderDate2, localized to English. The existing comment even describes this split. It only looks right when both dates share a month and year, so an order placed in late February and estimated for early March shows "5 Feb" instead of "5 Mar". Year boundaries break the same way.

The fix is to use the estimatedDate value `it` for all three pieces. I'll keep the existing formatting calls and locales so the visual format, e.g. "5 Mar 2023", stays the same. I'll also update the comment. A test should build an order whose estimatedDate and orderDate2 differ in month and year, then check that the label matches the estimated date only.